The login screen's text watchers have misleading names: the email field is wired to `LoginPasswordWatcher`, and the password field to `LoginEmailWatcher`, with each class holding the other field's logic. The naming should match the field each watcher observes, and the login button's enabling behaviour must stay exactly the same.

Right now `LoginPasswordWatcher` treats its edited text as the email: it requires it to be non-blank and to match `Patterns.EMAIL_ADDRESS`, and it requires `loginPasswordInput` to be non-blank. `LoginEmailWatcher` treats its edited text as the password and reads the email from `loginEmailInput`. `LoginActivity` compensates by attaching each watcher to the opposite field, so the button works, but anyone reading a class name gets it wrong. Renaming the classes would also work. I prefer to swap the two bodies and swap the two `addTextChangedListener` registrations, which keeps the file names meaningful.

The rule I must preserve is that `loginLoginButton` is enabled only when the password is non-blank and the email is non-blank and a valid address, whichever field changed last. The email watcher's own non-blank check is redundant with the pattern match but harmless. Other places that construct these watchers probably need a look. A test should type into each field in both orders and check that the button toggles correctly, including an invalid email with a filled password.